In the cashback detail FAQ list, tapping an open item collapses its answer, but the list still treats that item as the selected one. The selection should clear when the open item is collapsed, so the list's state matches what the user sees on screen.

In the FAQ item click handler, the code notifies the previously selected row when it differs from selectedMenu. It then toggles tv_faq_subtitle with showHide() and sets iv_arrow to the minus or plus icon based on whether the subtitle is visible. Tapping the open item again collapses it, but selectedMenu keeps pointing at that position. Anything that later reads selectedMenu, probably the bind logic that decides which subtitle to expand, can then reopen the row or treat it as current even though it is closed. That happens on a rebind or on the next tap elsewhere.

The simplest fix is to read the subtitle's visibility right after the toggle and set selectedMenu to -1 when it is no longer VISIBLE. I base this on the real view state and not on a comparison with lastSelectedMenu, because showHide decides the outcome. I will extend the existing comment to say this. I still need to confirm that onBindViewHolder treats -1 as "nothing open". A test should collapse an item, scroll it off screen and back, and check that it stays closed. It should also check that tapping another item afterwards opens only that one.